The equals overrides across the share model classes, including the ImageContent, TextContent and VideoContent subclasses of ShareContent2, name their parameter after the class itself, such as shareContent or shareData. This reads as if the argument were already known to be of that type, which is misleading and inconsistent with the usual naming. The parameter should be renamed to the conventional "other", with no change in behavior.

Each equals in ShareContent2's subclasses first checks identity. It then requires the argument to be an instance of the same subclass before comparing fields: uri for ImageContent and VideoContent, text and link for TextContent. The parameter is called shareContent even though it is typed Object, so a line like "shareContent instanceof ImageContent" reads oddly. It hides that the check exists precisely because the argument could be anything. The same pattern shows up in ShareData and in the GetFeedEventShareUrlParams and GetFeedInstanceShareUrlParams classes, so I'll rename to "other" in all of them for consistency rather than fixing one file.

This is purely a rename. The identity shortcut, the instanceof checks, the casts and the Intrinsics.areEqual comparisons all stay exactly as they are. The comment explaining that an image and a video with the same uri are not equal, even though their hashes match, stays and remains accurate. I'm not touching hashCode.

There is a separate cleanup nearby in CommentIdPredicate. There the null check casts its argument to Integer before checking it, and I'll drop that cast. The Integer cast used for the id comparison stays, so a non-Integer input still throws ClassCastException.

Existing equality tests should pass unchanged. Useful ones to pin down are that ImageContent and VideoContent with the same uri compare unequal, and that TextContent equality depends on both text and link.